Feedback sent from the second feedback form (ShowEditTextActivity) is tagged with the device UUID, while the other form tags it with the stored OAID ("app_aoid"). Since the history list is looked up by the OAID, entries from the second form can go missing from it. Both forms should identify the user the same way, so the history shows everything the user has sent.

Right now ShowEditTextActivity fills the imei field with DeviceUuidFactory's UUID concatenated with "". A null UUID would go out as the string "null". The comment I'm adding says FeedBackActivity sends the stored "app_aoid" instead, and the history asks by that OAID, so the two forms send different keys. The fix is to read "app_aoid" through SPUtils. If it is non-empty (checked with StringUtils.isEmpty), it goes in the imei field. Otherwise the device UUID is the fallback, which still covers devices where InitUmConfig stored nothing. I mirror the other form's rule rather than switching both forms to the UUID, because the history lookup keys on the OAID.

In FeedBackTest, the test currently waits for at least two rows. Its comment says the device id may outlive a test, so it reads only the newest two. I'll store a random UUID as "app_aoid" at the start of the test, wait for rows, and assert the adapter holds exactly two items. That pins down that both forms send the same fresh OAID, and that no other test's entries leak into the history.